The step scroller view, like the account, profile and pickup state classes and the login screen, relies on helper types with unclear single-letter names for its default-arguments constructor marker and its null checks. Readers can't tell what these do. The code should use the standard Kotlin runtime helpers, consistently across the project, so it reads clearly and behaves the same.

Right now StepViewScroller's two-argument constructor forwards to a five-argument overload, passing mask 4 and a null marker typed as `g`. That overload drops attrs when mask bit 2 is set and resets defStyleAttr to 0 when bit 4 is set, so the two-argument path keeps attrs and uses 0. setStatusView calls `i.b(statusView, "<set-?>")` before storing the field. The names `g` and `i` say nothing about their roles. In use, `g` is only a marker type whose argument is always null, and `i.b` guards a parameter against null. The Kotlin runtime's DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull have exactly those roles, so I switch the imports and the uses to them. I keep the mask logic and the "<set-?>" message as they are.

The five-argument constructor is public, so its signature changes. Every caller that passes `(g)null` has to change with it. The state classes and LoginFragment make the same switch, and LoginFragment maps `i.a` onto checkExpressionValueIsNotNull. Other callers in the project probably need the same update, and I still need to look for them. A test should pin down three things. The two-argument constructor keeps attrs and uses defStyleAttr 0. setStatusView still rejects null and names the parameter as "<set-?>". Setting a status view changes only the field and leaves the child views alone.